The hostname verifier base class relies on local helpers, HostnameUtils and HostnameLogger, while the rest of the HTTP layer is moving onto the cz.msebera Android HttpClient types. Logging and IPv4/IPv6 address checks should use the same library as the other HTTP classes, so the code stays consistent and the duplicated local utilities are no longer needed.

Right now AbstractHostnameVerifier logs through a HostnameLogger built from getClass(). isIpAddress tests the string against HostnameUtils.IPV4_PATTERN or HostnameUtils.isIpv6Address, and toIp returns the host unchanged when it is null or not IPv6 by that same HostnameUtils check. The neighbouring interceptors and auth handlers are switching to cz.msebera.android.httpclient types, with HttpClientAndroidLog for logging. So this class should do the same: make the public log field an HttpClientAndroidLog, and route the address checks through InetAddressUtils.isIPv4Address and isIPv6Address. I use the library's isIPv4Address directly rather than reaching for a pattern field, because that is the library's public entry point.

Edge cases: the null guards in isIpAddress and toIp stay as they are. The library's IPv4/IPv6 acceptance rules may differ slightly from the local helpers on forms such as compressed IPv6 or bracketed hosts, so that still needs a look. Anything that reads the public log field as a HostnameLogger will break and has to be updated. Tests should pin down isIpAddress for plain IPv4, full and compressed IPv6, DNS names, and null, and check that toIp returns DNS names and null unchanged.